When the maximum bill amount setting is stored as an empty string, finishing the offline replay goods-editing screen fails instead of saving the count. An empty setting should mean "no limit," just like "0", so the count is saved and the screen closes.

Right now the check converts the setting to a number before it looks at it. It compares the entered value against `(getMaxBillAmount() ?: "0").toLong()`. The `?: "0"` fallback only covers null, not an empty string. So when `getMaxBillAmount()` returns "", `toLong()` probably throws before the inner empty/"0" test is ever reached. The comment in that spot assumes getString's default makes empty safe, but a stored empty value bypasses that default.

I'll move the `isNullOrEmpty` and `"0"` tests into the outer condition, ahead of the comparison. Short-circuiting then keeps the parse from running on an unusable value, and "0" keeps disabling the limit as before. The inner duplicate check becomes redundant, but it is harmless, so I'll leave it. I'll also correct the comment.

A test should set MAXBILLAMOUNT to "", enter 500, finish the screen, and assert that the screen is finishing and that the task's stored amount is "500".